When the home map is zoomed out below the first zoom band and then zoomed back in, tapping a marker stops working. Marker and cluster taps should behave after that round trip just as they did before, because users lose the detail view.

When the map's zoom in HomeFragment drops below mCritZoom1, the code clears the map and replaces mClusterManager with a new ClusterManager. That new manager gets only the CustomInfoViewAdapter. The click listeners are attached by setClusterManager, which the new manager never goes through. So after zooming back in, the markers come from a manager with no tap handling, and taps do nothing. The fix I want is to call setClusterManager on the replacement manager right after it is built, so it is wired like the first one. I prefer that over copying the listener setup inline, because the two paths would drift apart again. I still need to check that setClusterManager does nothing that is wrong to repeat, for example a map-level listener being registered twice.

In HomeJobsTest, before the existing flow that moves to Yeouido at zoom 13.9 and taps the one marker, I add a step that zooms to 7.5 and settles. The test then shows that the taps still work after the wipe and rebuild.